SerializeUtil carries redundant code. The Base64 encoder wraps an already-built String in another new String, and both methods hold their result in a temporary variable just to return it. This is part of a wider tidy-up, and the output and behaviour must stay exactly the same.

In the serialising method, the Base64 string is built with Base64.encodeToString(..., Base64.DEFAULT). That string is then copied through new String(...) into serStr and returned. The copy does nothing, because encodeToString already returns a String. In objectFromBase64, the result of ois.readObject() goes into a local obj only to be returned on the next line. I will return both expressions directly. The Base64.DEFAULT flag stays as it is, since the comment says objectFromBase64 decodes with the same flag and changing it would break round-trips.

The empty anonymous ObjectInputStream subclass is unusual, but it does no harm, so I am not touching it here. The streams are not closed, which is also outside this cleanup. A round-trip test should check that a serializable object encoded to Base64 and decoded back is equal to the original. A second test should check that the encoded text is identical to what it was before the change.